SignInRedirectAction and the other small callback classes around it are built on opaque runtime types: a base class named k_2, an interface named l_2, a null check through j_2.f, and a return of a0_2.a. Nobody reading them can tell what these are. The callbacks should be expressed with the standard Kotlin runtime types so they are readable and consistent across the project, while their behaviour stays the same.

Today SignInRedirectAction extends rf.k_2, implements qf.l_2 and ends invoke by returning gf.a0_2.a. When the result is 1 it calls rf.j_2.f on the REDIRECT_COLLECT status with the name "analyzeStatus", then navigates to the sign-up graph with the user id, password and status. Otherwise it hides the spinner on the base activity. Judging by their use, these names probably map to Kotlin's Lambda base class, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll confirm that against the project before relying on it. I'm replacing them with those standard types and dropping the rf, qf and gf imports, rather than adding local aliases or comments that explain the cryptic names. The logic stays as it is: the same branches, the same argument name in the null check, and the same navigation action.

The same substitution has to land consistently in HomeNavOptions, HomeNavOptionsAlt, ReturnHomeNavigation, HsaContributionsNavigation, RemoveBeneficiaryLambda and ScopeModuleDefinition. ScopeModuleDefinition also swaps rf.z_2.a for Reflection.getOrCreateKotlinClass. After that, a search for any remaining users of those types still needs a look. A test should pin down two things: that result 1 navigates with REDIRECT_COLLECT as the third argument, and that the other result only hides the spinner. Both paths should return Unit.INSTANCE.